The ad classes in app.ads call into their helpers through short, cryptic names such as C_2, d_2, i_2, G_2, R9.a_2 and qc.a_2.a.b. Nobody can tell from reading them which coroutine, callback, reference-holder or logging facility is in play, or at what log level a message goes out. That makes the ad show and resume flow hard to review and risky to change. The code should refer to the real Kotlin standard-library and Timber types and calls by their proper names, with unchanged behaviour, so maintainers can read and reason about it.

Today InterstitialAdManager's suspend-style showInterstitial wraps the incoming continuation in an i_2 built from J9.b_2.c(continuation). It hands that to showInterstitialAndResume, which clears pendingCallback, makes a G_2 holder, and installs full-screen callbacks through an R9.a_2 lambda. That lambda resumes the continuation with whatever the reward listener stored in result.q. Afterwards it calls resume.a(), compares the result against c_2.e(), and calls K9.h_2.c(continuation) when they match. Logging goes through qc.a_2.a with methods a, b and e. The logic reads fine. The names say nothing.

From how these pieces are used I can name each one. The wrapper is a SafeContinuation over IntrinsicsKt.intercepted(continuation). The a() call is getOrThrow(), and c_2.e() is COROUTINE_SUSPENDED. The K9 call is DebugProbesKt.probeCoroutineSuspended. G_2 with its single q field is Ref.ObjectRef with element. R9.a_2 is Function0, and C_2.a is Unit.INSTANCE. For logging, the call sites line up with Timber.Forest: b on error paths becomes e, a on routine events becomes d, and e becomes i. The sibling classes show the same mapping. InterstitialAdController, OpenAppAdManager and BannerAdController use q_2.g, q_2.f and q_2.d for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. R9.l_2.f maps to Function1.invoke, and S9.i_2 to DefaultConstructorMarker. Those files get the same renaming, because a half-renamed package is worse than either state.

I could add thin local aliases or wrapper classes with friendly names and keep calling the old symbols underneath. I'd rather reference the library types directly. Aliases would add a second vocabulary that readers still have to decode. The real names are already what any Kotlin or Timber user expects.

The one place that is more than a rename is resumeWith. It currently wraps every value in E9.o_2.b(...) before resuming: the reward, and the null on the no-activity and exception paths. What that wrapper does is unclear to me. I'm treating it as the success case of a Result, whose runtime form is the bare value, so I pass the value directly. This applies in the dismiss or fail-to-show callback and in both early-exit paths. This is the change most likely to alter behaviour if I'm wrong, so it needs a careful look. The rest of the flow stays the same. pendingCallback is still cleared first, callbacks are still installed before ad.show, and a missing activity or ad still resumes at once with null.

Edge cases to keep in mind come from the shown code. If the ad closes with no reward, result.element is still null and the caller gets null. If both the dismiss and fail-to-show callbacks could fire, SafeContinuation would reject a second resume, as the current wrapper presumably does. The getOrThrow check must still return COROUTINE_SUSPENDED untouched when the ad is pending, so the caller really suspends. The loading-flag branch in the middle of showInterstitial is unaffected, but I'll check that it passes the same wrapped continuation.

Tests should pin several things. With a null activity or null ad, showInterstitial completes immediately with null. With an ad whose reward listener fires before dismissal, the caller resumes with that reward item. With a dismissal and no reward, it resumes with null. If show throws, the caller still resumes with null. Where Timber can be planted in tests, failure messages should log at error level and lifecycle messages at debug or info, matching the old a, b and e split.